The upcoming trips list screen no longer builds against the current shared component APIs. The state classes, the empty-trip view, the login banner, the toolbar and the trip card now use different names and parameters, and the old progress bar and spacing token used here appear to be gone. The past trips screen and the fragment that hosts this screen are being moved to the same APIs. I want the upcoming trips screen to compile again and keep its current behaviour: the same empty, loading and trip-list content, the same layout, and the same click handling.

Today TripsListScreen switches on TripsScreenState in two places. The first picks the column's vertical arrangement: EmptyState and LoadingState are centred and everything else goes to the top. The second emits the list rows. EmptyState gives one EmptyTrip item. LoadingState gives one ProgressBar item. UpcomingTripsLoaded gives the login banner item, then one row per trip with a spacer above a TripCard, then a closing spacer sized by MDKTheme.spacing.mediumLarge. The toolbar gets onFetchTripClick, and the banner composable gets onLoginSignUpClick.

The screen breaks because the pieces it calls have been renamed. The state subclasses are now Empty, Loading and UpcomingTrips; the past trips screen already matches on the equivalent Empty, Loading and PastTrips. EmptyTrip takes isSignedIn where it used to take isLoggedIn. TripsLoginSignUp exposes onCTAButtonClicked. TripsListToolbar takes a plain onClick. The card composable is now TripCardView, and its click parameter is onJourneyClick. I am only renaming arguments here, so no callback changes what it does. The Empty state itself still seems to expose isLoggedIn, because PastTripsStateItem reads it under that name, so I keep reading upcomingTripsViewState.isLoggedIn.

For the spinner I could bring back a project-specific ProgressBar wrapper. The past trips screen already uses material3's CircularProgressIndicator for its loading item, though, so I'll do the same and keep the two screens consistent. The trailing spacer token mediumLarge probably no longer exists in MDKTheme.spacing, so I use large. That may change the bottom gap slightly, and it should get a visual check.

The two switches have to change together. The arrangement switch has an else branch, so a stale name there might just fall through to Arrangement.Top and still compile if the old type lingered. The item switch has no else, so a state nobody matched would silently produce an empty list. I'll rename every branch in both places so the centring of the empty and loading states is kept. The onLoginOrJoin lambda keeps its guard, so signed-out users are the only ones who reach onLoginSignUpClick. The banner item is still emitted for every UpcomingTrips state, even when it draws nothing. Each card still has its spacer above it.

Other code has to move with this. The hosting fragment now calls TripsListScreen with upcomingTripsViewState, onFetchTripClick, onLoginSignUpClick, onTripCardViewClick and onEmptyPrimaryClick, so this screen's parameter names must stay as they are. The banner now sets its test tag through a testTag modifier instead of a dedicated parameter, and any UI test that finds the CTA by tag should be checked against that. The remaining call sites of the old state names, the old EmptyTrip parameters and TripCard need a sweep.

A Compose UI test should cover the following:
- The Empty state shows the empty-trip content, and its secondary action reaches onLoginSignUpClick only when the user is signed out.
- The Loading state shows a progress indicator and nothing else.
- The UpcomingTrips state shows the banner only when the user is signed out and shouldShowLoginBanner is true, and renders one card per trip.
- Tapping a card forwards its arguments to onTripCardViewClick.
- The toolbar click reaches onFetchTripClick.